The DIY home fragment breaks when Android re-creates it, for example after rotation or when the process is restored. The no-argument constructor leaves context, the dialog factory and the category unset, so later code fails. Separately, loadView is used before it is ever looked up, so setting its footer refresh listener fails. The fragment should survive re-creation and keep showing the same category.

The framework builds this fragment through the no-argument constructor, and its comment admits that context, items and dialogFactory stay unset. Nothing brings categoryId back either, so after a configuration change or process restore the fragment has no context, no DialogFactory and no category. In the view setup, listView is found by id, but loadView is never assigned. The next call, setOnFooterRefreshListener on loadView, probably throws right away unless something else assigns the field first. I will look it up as a WaterfallLoadView from R.id.waterfall before setting its listener.

For re-creation, I use the lifecycle instead of changing the constructor. onAttach receives the Activity. When context is still null I set it to the activity and build a new DialogFactory there. The null check keeps the values passed to the full constructor. categoryId is a plain String, so I save it in onSaveInstanceState under "categoryId" and read it back in onCreate when a saved bundle exists. items remains unset on re-creation, and I will update the constructor comment to say so. Code that reads items probably needs a look to confirm it copes with null or reloads the list. A test should rotate or re-create the fragment and check that categoryId survives, that context and dialogFactory are not null, and that the footer listener attaches without a crash.